In the chat screen's view model, several members have names that don't match what they do. `blockedState` actually drives the header's online dot. `reportedState` drives the "recently online" label. `updateMeUseCase` blocks the other user, and `filterUseCase` / `sendMessageUseCase` hold the match-user and confirm-chat use cases. Anyone reading the header binding or the presence handling is misled. The members should be renamed after their actual roles, with no change in behaviour.

In the header binding, the `recentlyOnline` label follows `user.recentlyOnline` only while `viewModel.reportedState.value` is null. Otherwise it follows that LiveData's value. The `online` dot is set from `user.onlineStatus` and the block flag only while `viewModel.blockedState.value` is null. Both LiveData are fed by the presence listener. On "connected" it sets `blockedState` to true unless the thread says the other user blocked us, and sets `reportedState` to false. On disconnect it sets `blockedState` to false and sets `reportedState` from `user.recentlyOnline` and the block flag while it has no value yet, and from the block flag alone after that. So `blockedState` is really the online indicator and `reportedState` is the recently-online indicator. The names look like leftovers, and they invite someone to wire block or report logic to them. I'm renaming them to `onlineState` and `recentlyOnlineState`. While I'm in the view model I'm also renaming `updateMeUseCase` to `blockUserAction`, `filterUseCase` to `matchUserUseCase` and `sendMessageUseCase` to `confirmChatUseCase`, so each matches its type.

This is purely a rename, so the null checks and the `?: false` fallback in the binding stay as they are. Every reference has to move together: the binding, the presence listener's locals and comments, the participant block action, and the Java observer. The Java observer goes through the generated getter, which becomes `getMatchUserUseCase()`. I still need to search the project for any other use of the old names. A test should check that after a "connected" snapshot the dot shows and the recently-online label hides. After a disconnect, the label should follow `user.recentlyOnline` the first time and the block flag after that.